The Compose lambda classes name the untyped parameters of their invoke overrides inconsistently. Some use scopeArg, composerArg and changedArg, which are easy to mix up with the typed locals cast from them. I want one naming convention for these raw Object parameters across the bottom-sheet, dialog and item-content lambdas, including the restart blocks. Behaviour must not change.

In this file, two invoke overrides take plain Object parameters. One is the three-argument sheet content lambda for the ModalBottomSheetLayout, and the other is the two-argument restart lambda. Each casts those parameters straight into typed locals: sheetScope, sheetComposer and sheetChanged in the first, restartComposer in the second. The names scopeArg, composerArg and changedArg say little about what each one is: the untyped boxed value that gets cast. The same pattern repeats in AddressSelectionSheet, BottomSheetHost, FaqBottomSheetContent, ModifyCODDialog, ClaimTypeItem, ProfileHeader and the other Function2/Function3 lambdas. So I rename them all together to scopeObject, composerObject and changedObject rather than fixing only this file.

This is a rename of parameters alone. The casts, the checkNotNullParameter call, the 0x51 skip check and the recursive AddressSelectionSheetDialog call with the captured arguments stay exactly as they are. The restart lambda still reads changedObject with intValue() and drops the result. I have to catch every use inside each method body, since a missed reference would not compile. I also keep the typed local names, so nothing downstream needs to change. No new test is needed beyond a successful build. Existing UI tests for the sheets should pass unchanged.